The JS bridge routes on the VR web screen that act on the screen itself have no tests. These are copying a string to the clipboard, keeping the screen on, setting orientation, calling customer service, closing the web view, and opening another web view by appending a screen or replacing the page. A regression in any of them would reach users unnoticed. I want tests that drive each route through the page as a real page would and check both the JS callback answer and the visible effect. They must also run reliably next to the existing tests in the same run.

The test class already drives the page through `VrPageRule`: it opens a page, sends `rsvr://` calls and reads back the `javascript:callback(...)` answer. So far it only covers app-info and user-info queries, which are answered purely as data. The routes that touch the Activity, window, clipboard or intents are never exercised. The class also imports `RsAppInfo`, `RsFinishBlock`, `RsVrCallBack` and `java.time.Duration`. None of these is needed once host-callback coverage lives in a test in the SDK's own package, so I drop them. That keeps this class about the JS action handler.

I am adding two tests rather than one per route. The first, fragment routes, shares one opened page. It checks that each call answers `'1'` and that the effect is real. `copyString?str=room%201234` must put the decoded "room 1234" on the clipboard. `keepScreenLight?enable=1` must set `FLAG_KEEP_SCREEN_ON` on the activity's window. `setOrientation?orientation=landscape` must request `SCREEN_ORIENTATION_LANDSCAPE`. `customerServices?telephone=10086` must start an intent whose data is `tel:10086`. `closeWebView` should finish the activity, and the finish probably happens after a delay. So I idle the main looper for 500 ms with `TimeUnit` before asserting `isFinishing()`, instead of asserting straight away.

The second test covers `openWebView`. With `way=Append`, the next started activity should have the same component as the VR screen that the rule started, and carry the target URL in the `key_url` extra. With `way=Replace`, no new screen should appear, and the page's next answer should be the new URL loaded in place. I encode the URLs with `Uri.encode` so that their own colons and slashes survive as one query parameter, like a real page would send them.

More tests in one class means several `open` calls in one JVM, and Robolectric keeps static state between tests. `LocalBroadcastManager` holds on to the Application of whichever test created it, so receivers in a later test would get a stale context. The rule therefore needs to clear that singleton when it opens a page and again when it tears down. A new process starts without one, so clearing it matches real behaviour. It also helps if the rule fails loudly when openRSVR starts no VR screen. Otherwise a later null `started` makes the Append comparison misleading.

The tests should pin down observable effects, not just callback strings. That means the decoded clipboard text, the window flag, the requested orientation, the dial intent's data and the finishing state. For `openWebView`, they should check the component and extra used for Append and the URL that Replace loads, so that swapping the two modes or losing the encoding shows up.